The liked-wallpapers screen's interstitial ad handling no longer matches the current ad-callback helper API, so the fragment fails to build or behaves inconsistently with other screens. It should still reset that screen's page-view count after an ad closes and drop the pending ad request when its view is torn down.

Today LikedPokemonWallpapersFragment builds its InterstitialAdCallback with named arguments, onAdClosed and onDestroyView, and in its teardown override it calls lifecycleObserver.dispose() after clearing pendingAdRequest. The list fragment builds the same helper with different names, showCallback and dismissCallback, so the parameter names are probably not stable across callers and do not match what the helper exposes now. The teardown call probably no longer exists under that name; the helper's cleanup method is clearCallbacks(). I pass both lambdas positionally so the call no longer depends on parameter names, and I switch the teardown call to clearCallbacks(). Positional order now carries the meaning, so I keep the page-view reset for PokemonAdUnit.LIKED_POKEMON_WALLPAPERS_FRAGMENT first and the pendingAdRequest cleanup second. That matches the list fragment, where the first lambda is also an interstitialAdsManager call.

The cleanup lambda and the override both null the full-screen callback and pendingAdRequest. The existing comment says that whichever runs second does nothing, so the two paths stay harmless to run in either order. A test should pin down three things: closing an ad resets the count for this screen's ad unit, destroying the view leaves pendingAdRequest null with its callback detached, and the observer's callbacks are cleared afterwards. I still need to check the helper's constructor to confirm the argument order.